The touch-slop logic in OffsetExtractorInput reads the x and y of packed offsets through Offset.getX and Offset.getY, and those calls probably do not resolve as static accessors on a raw long from Java. The same problem shows up in the text-layout helpers. Reading coordinates should go through a helper that does work on the packed value, so these files compile again. The slop behaviour must stay exactly as it is: full distance with no orientation, a single axis otherwise, and slop removed toward zero on the main axis.

Right now the slop check picks a component of the accumulated `total`. With no orientation it uses Offset.getDistance. With an orientation it takes the absolute x for Horizontal and the absolute y otherwise. It then compares that against touchSlop. When the check passes on an axis, the main component of `this.offset` has signum(main) * touchSlop taken off it, and the cross component is kept. Every one of those component reads goes through Offset.getX or Offset.getY on a long. From Java those probably are not usable as static functions on the packed value, and that is the failure.

I'll switch each component read to OffsetKt.offsetX and OffsetKt.offsetY from androidx.compose.ui.geometry and add that import. The text-layout files get the same swap, so all call sites read coordinates the same way. I won't write my own bit-unpacking here. That would spread float-from-bits logic into a gesture class, and a single shared accessor is easier to trust. Offset.getDistance and Offset.minus stay as they are for now. I still need to check whether they resolve, because they have the same kind of receiver.

Behaviour must not move at all. The comparison stays >= touchSlop. Math.signum of a zero main component still gives 0, so nothing is subtracted in that case. Offsets.of still gets (main, cross) for Horizontal and (cross, main) for vertical. A test should pin down that horizontal total (10,3) with slop 8 gives (2,3), and that the vertical case mirrors it. It should also check that a negative main component moves toward zero, that a null orientation uses the full distance, and that a total just under the slop does not trigger.